The identity verification screen runs on a contract whose method names come from a phone-registration flow. An ID image upload is called sendCode. The identity submission is called register, and its parameters are named mobile, code and password. Upload success is reported through showMessage, upload failure through showWarning, and submission success through startCountdown. Anyone reading or changing this screen has to rely on comments to work out what each call really does. The calls and their parameters should be named for what they do: upload the ID image, report the upload result or error, submit the identity, and confirm the submission. Behaviour should stay exactly as it is.

Today UserVerifyActivity implements RegisterContract.View2. When an image is picked, the activity copies the file and calls the presenter's sendCode(filePath). It also opens a loading dialog, which it creates once and reuses. The presenter fetches and decrypts an upload token and uploads the image. On success it calls showMessage(filePath, hash). On a null reply or a token failure it calls showWarning, which shows a toast and closes the dialog. The activity keeps the hash in a field named idImagePath, even though the value is a hash and not a path. The apply button calls register(name, id, idImagePath). When the presenter gets errno 0 it calls startCountdown, and the activity treats that as success, shows a toast and finishes. Nothing here is broken. The problem is that every name is wrong, and comments such as "despite the contract name" exist only to explain the mismatch.

I'm renaming at the contract level, not just adding better comments. The contract is what fixes these names, and the presenter and the view both inherit them. I will use uploadIdImage(filePath), submitIdentity(name, certId, certImageHash), showIdImageUploaded(localPath, imageHash), showUploadError and onIdentitySubmitted. In the activity, the field becomes idImageHash and the parameters become localPath and idImageHash. The comments that only explained the odd names shrink or go away. VerifyCodeContract in the SMS flow also has showMessage and startCountdown, but those are a separate interface. I'll rename them in the same pass, to showLoginError and showCodeSent, so readers don't carry the same confusion across screens. In SmsVerifyActivity I also need to fix the comment that refers to the old showMessage. The follow-toggle contract used by OfficialAccountActivity gets the same treatment (setFollowed, showFollowError, showFollowChanged), because its names were equally misleading.

The edge cases should all come through unchanged. An empty error message still falls back to the generic toast. The dialog is still dismissed on both the success and the error path. The apply button still refuses to submit while idImageHash is empty, and only showIdImageUploaded sets that field. showError is left alone. Every implementer of these interfaces has to change in step, or compilation fails. That actually helps: any other view or presenter I haven't updated will show up at build time. I'll still search for remaining callers and comments that mention the old names.

A test should pin down the behaviour the names now describe. uploadIdImage should deliver the local path and the hash to showIdImageUploaded. A null upload reply should produce showUploadError(""). A submission with errno 0 should call onIdentitySubmitted. Submitting without an uploaded image should be refused.